Several projection classes write the half-pi value as the bare literal 1.5707963267948966 in horizon bounds and latitude checks. This is hard to read and easy to mistype. The value should be spelled the same way everywhere, through one shared named value, so that it reads as π/2 and cannot drift.

In Cassini's init, the horizon runs from centralMeridian minus 1.5707963267948966 to centralMeridian plus that number, with latitude bounds of ± the same literal. The comment above it says π/2, but the code shows seventeen digits that a reader has to check by eye. The same literal appears in the other projections: Eckert2 through Eckert6, GallCylindrical, Bonne, HotineObliqueMercator and more. So I am replacing every copy with Utilities.PI_OVER_2, and the Cassini edit is one part of that sweep. I use the shared Utilities constant instead of a local one per class, or Math.PI / 2 written inline, because Utilities already holds shared angle helpers such as angleIsZero and longitude180. It becomes the single source.

The behaviour must stay exactly the same. If PI_OVER_2 is defined as Math.PI / 2.0, it is the same double as the literal. Other values stay as they are, such as Hotine's 0.349 and 0.524 radian bounds. A test should check that PI_OVER_2 equals 1.5707963267948966 exactly, and that the Cassini horizon bounds come out unchanged for a nonzero central meridian.